The tests sign a user in and make server calls through a helper, PhoneUser, that sits in the app's home package. Other screens' tests also need it, and some import it from there. The helper should be a shared test utility at the project's top level, so every screen's tests use one sign-in entry point.

Right now UserActivityTest uses PhoneUser.signIn with a phone number and PhoneUser.call to run a ProtocolHttp request, here collectVideo, before building the activity. Tests in this package use it without an import. Tests in other packages, such as CommentBottomDialogTest and VerifyCodeDialogTest, import com.welleto.promotion.v2.home.PhoneUser. So a test-only helper is tied to the home package, and any test outside it has to reach into that package.

I'm moving it to com.welleto.promotion next to TestServer, as SignedIn, with clearer names: phone for signing in, none for signing out, and call kept as it is. Every caller needs the new import and the new names. PhoneUser itself probably has to be deleted so no stale copy is left. The behaviour must not change. UserActivityTest should still show the server's name, the count of collections and video 52 once that video is collected.